The image loader in this package still runs its work through the SDK's own dispatch helpers, RunnableDispatcher for main-thread callbacks and ThreadUtils for background execution. The app-wide task executor and main-thread helper are meant to be the shared threading layer. The loader should move onto them, so that threading stays consistent and the old helpers can be retired.

Right now, in AdImageLoader.load, an empty URL sends the failure callback through RunnableDispatcher.getInstance().dispatch, and a real URL hands an ImageLoadTask to ThreadUtils.execute. ImageLoadTask uses the same two helpers, and AdFetchTask uses RunnableDispatcher. ImageLoadTask submits the fetch and waits on the Future with a 10 * 1000 ms timeout, and AdFetchTask delivers its results to the main thread. I'm switching the loader to MainThreadUtil.runOnMainThread and TaskExecutor.getInstance().cachedPool, and changing the sibling classes the same way so no part of the image path still depends on the old helpers. The control flow stays the same. Besides the executors, AdFetchTask also switches executeWithRetry(1) to execute(1) and onDataLoaded to onFileLoaded.

There is one edge case. ImageLoadTask runs on the cached pool and then blocks on a fetch that is also submitted to that pool. If the pool were bounded, this could stall. A cached pool probably grows as needed, but I still need to check that. Tests should confirm that an empty URL still reaches the listener on the main thread, and that a valid URL runs off the main thread and delivers its result.